Removing a scan-search entry crashes when the list showing it is the third-party search results list rather than the normal scan-search list. Removal should work from either screen. Separately, the nested scan-search item and type classes should be referenced by their normal source names so the login module compiles cleanly.

Right now `removeItem` in `AbsScanSearch` casts the `ListView`'s adapter to `ScanSearchAdapter`, removes the item from `ScanSearchManager.getInstacen(mContext).getData()`, and calls `notifyDataSetChanged`. The same row views are drawn inside `SearchAdapter` in the search activity. That adapter extends `BaseAdapter` and is not a `ScanSearchAdapter`, so the cast probably throws there. The method only needs `notifyDataSetChanged`, so I will cast to `BaseAdapter`, which both adapters probably extend. That is simpler than checking the type for each adapter. The import of `BaseAdapter` comes with it.

The other login files refer to `ScanSearchAdapter$ScanSearchItem` and `ScanSearchAdapter$ScanSearchItem$Type`. I will switch those to the dotted nested names so they compile. One open point needs a look: `SearchAdapter` probably keeps its own list of `SearchItem`s. If so, removing from the manager's data may leave a stale row in the search results after the notify. A test should check two things: removing from the search screen does not crash, and the item is gone from the manager's data.